The upload code in PCClient builds its request body as a concrete byte-array stream, which ties it to one stream type. As the client moves toward a stream-based async request layer, the body should be handled as a plain input stream, with uploads still sending the same bytes.

Today PCClient wraps the first bufferSize bytes of buffer in a ByteArrayInputStream held in a variable of that same type. It then builds an InputStreamEntity whose length comes from bais.available(), with octet-stream encoding and chunking off. Nothing in that code needs the concrete type. The new request classes, such as RequestParams.put(String, InputStream), work on plain InputStream, so I want the local typed as InputStream to match. That needs the java.io.InputStream import. I am not reworking the upload onto the new classes here; that probably comes with the other changes.

The edge case is available(). On a fresh ByteArrayInputStream it returns exactly the remaining count, bufferSize. On an arbitrary stream it is only an estimate. The object is still a ByteArrayInputStream, so behaviour stays the same. A test should check that the entity's content length and body bytes still equal bufferSize and that slice of buffer.